The analyzer class that owns cry-judgment logic is called `ResultListener2`. The name says nothing about its role and is easy to confuse with `ResultListener`. It should carry a name that reflects what it does, so readers of the detector and renderer code can follow which object decides.

Today `CryDetector` holds a private final field `judgmentLogic` typed as `ResultListener2` and creates it eagerly. The field name already says what the object is for, but the type name is a numbered variant of `ResultListener`, which is also imported in the same file. That invites the reader to think it is just another listener. The spectrogram renderer passes the same type around as a parameter named `listener` to `draw`, `drawSpectrum` and `sendPatterns`. I am renaming the class to `JudgmentLogic` in the analyzer package so the type matches the field name. I am not merging it into `ResultListener` or adding an interface, because this is a pure rename with no behavior change.

Every reference has to move together: the class file itself, the imports and field here, and the renderer's signatures. Anything else referencing `ResultListener2` probably needs updating too, including keep rules or reflection if any exist. That still needs a look. The renderer's parameter names can stay `listener` for now. The test here is simply that the project compiles and detection behaves as before.